TeleXpnService still depends on the old incoming-session base type and on the old account helper for the current user id. The rest of the teleconf module is moving to a renamed incoming-conference base class and to ContactUtils for current-user lookups. This file needs to follow the same names so the module builds and stays consistent.

In TeleXpnService, a stop-ring push reads the current incoming call from TeleIncomingManager. It holds it in a variable of the old Session type and calls dismiss on it when it is non-null. Elsewhere in this file, AccountUtil.getCurrentUid2 is used twice. One use drops messages whose toUid is not the current user. The other records the current uid as the KEY_USER_NICK dimension in the stat event. Across the module, VideoConfSession, XpnIncomingSession and AvSession now extend IncomingConf rather than Session. Current-user lookups are also moving to ContactUtils, for example ContactUtils.getCurrentUid2. So this file has to switch its declared type and its uid source to match.

The narrowest fix is to retype the local to IncomingConf and call ContactUtils.getCurrentUid2 in both places. The behaviour should not change. Null handling on the stop-ring path stays as it is, and so does the toUid comparison. I still need to check that TeleIncomingManager.getCurrent now returns IncomingConf and that dismiss is still defined there. A test should check two things: a stop-ring push still dismisses the active incoming call, and a message for a different uid is still rejected.